The view-binding classes, including the tips row holder's, look up views through the app's own `ViewBinder` and `ViewClickListener` helpers instead of the `butterknife.internal` utilities. Every binding class should use ButterKnife's lookup and click helpers, so the binding code stays consistent and no longer needs the project-side copies.

The constructor of `TipsAdapter$ViewHolderTip_ViewBinding` fills `title` and `image` by calling `ViewBinder.findRequiredView` with a class argument. The other holders' bindings, such as songs and diary, use `findRequiredViewAsType` for the same typed lookup. The tips holder is also the odd one in how it names that call. The sibling bindings are all moving to `butterknife.internal.Utils`, so this one has to move as well. If it does not, it keeps the `ViewBinder` import alive and blocks retiring that helper. Whether anything else still uses `ViewBinder` still needs a look.

For this file I am swapping the import and using `Utils.findRequiredViewAsType` for both fields. I keep the same ids (`R.id.tips_title`, `R.id.image_tips`), the same description strings and the same `TextView` and `ImageView` classes, so the error text for a missing view keeps naming the field. There are no click bindings here, so nothing else in this class needs changing. The bindings with click handlers move to `DebouncingOnClickListener` and implement `doClick`. A test should inflate a tips row and check that both fields are set. It should also check that a layout without `tips_title` fails with a message that mentions "field 'title'".